The admin debug screens do not build, so the debug tooling can't be used. Several call sites name composables and state readers that no longer match what the project declares. Some state readers also cast to the wrong type. For example, the Quality tab's "snapshot open" flag is read through the calendar-state reader, and the covers filter is typed as a day-status object instead of the cover metric the section uses.

I want these screens to compile again and behave exactly as before: the same tabs, dialogs, charts and restart behaviour. The sibling pipeline list content needs the same cleanup.

The screen code calls into a set of helpers that it no longer agrees with. Several names used at call sites don't resolve to the declarations the project has:

- the range chips row (`RangeSelector`)
- the card content wrapper (`ContentWrapper`)
- the selected-point badge in the chart (`SelectedPointDetails`)
- the per-tab content (`debugTabFiltersAndPeriodToolbarRow`)
- the range dialog (`DateRangeDialog`)
- the state readers `readRangeDialogVisible`, `readCalendarStateMode` and `readCoversFilter`

I'll point each call at the declaration that does the job: `DateRangeChips`, `MenuOrCardContent`, `TimeValueBadge`, `DebugTabContent`, `DateRangeField`, `readVisibleFlag`, `readCalendarState` and `readDayStatus`.

The typed readers are the more interesting part, because they show real type confusion rather than just stale names. `readCalendarState` currently casts to `CalendarDayData`, yet it is used in one place and should serve another, and neither fits that type:
- In the Quality branch it is called on `qualitySnapshotOpen` inside a boolean `&&`, which can't compile with a `CalendarDayData` return.
- The calendar view mode it should serve is a `ViewMode`.

`readDayStatus` casts to `DayStatusData`, but the covers filter holds a `CoverMetric`, and `debugCoversSection` takes `DayStatusData` where its callers pass the metric. My fix:
- Make `readCalendarState` return `ViewMode`.
- Make `readDayStatus` return `CoverMetric`.
- Read the snapshot-open flag through `readBooleanFlag`.
- Change `debugCoversSection`'s third parameter to `CoverMetric`.

I'm retyping the readers rather than adding new ones, because each existing reader has exactly one meaningful use and the bad cast is the bug. Other callers of these readers still need a look, to confirm none of them expected the old types.

The restart lambdas also have mismatches. `AdminFormLambda` gets the raw `modifier`, and the `ScreenLambda` and `DispatchFunction` restarts get `onDismiss` directly. I'll pass `g0.q.wrap(modifier)` and `e3.a_2.of(onDismiss)`, which is probably what those constructors expect. I should check their signatures before relying on that. These blocks must keep passing the same `$changed` and `$default` values back in, so omitted arguments fall back to their defaults on recomposition.

Some things must not move. The packed flag expressions depend on parameter order, as the comments spell out:
- `flags >> 3 & 0xe | flags >> 9 & 0x70` for the chips row
- `sectionDirty | 0x36000 | i1 << 18 & 0x1c00000` for the tab content
- the `packed2` shifts for the point badge

Because I'm only retargeting names and keeping argument order, none of these shifts should change. If any renamed declaration turns out to order its parameters differently, the shifts have to change with it. The behaviour in the comments also stays put:
- The range chip is highlighted when `rangeIndex == 0`.
- A point without an x label is named "#" plus its 1-based index.
- The value caption falls back to the title when no x caption is given.
- The snapshot view needs both the flag and a non-null snapshot.

The pipeline list content has the same drift:
- `StageKey` becomes `MappingFunction`.
- `ItemTypeProvider` gives way to `D0.Z_2`, consistent with the chained and unchained branches, so its import goes.
- `PipelineStageListItem` becomes `DebugPipelineStageItem`.
- `stageOrder` widens from `ArrayList` to `List`, in both the field and the constructor, so callers can pass any list.

Verification starts with the module compiling. Beyond that, a test should cover:
- The Quality tab shows the snapshot rows only when the open flag is true and a snapshot exists, and otherwise renders the calendar.
- The range dialog appears only while its visible flag is set, and it opens with the current from/to values.
- The covers section receives the selected `CoverMetric`.
- Selecting a chart point without a label shows "#1" for index 0.
- Restarting a form row with omitted arguments keeps its defaults.